The reader has no settings screen for its display and reading options. Users cannot turn the status bar, the top and bottom info bars, page-based progress, the book's own EPUB fonts or the rest reminder on or off. These choices should be switchable, should persist across launches, and the reader should apply them when it comes back.

Config_Read already keeps these options as public fields: mEnableShowSysBar, mEnableShowTopInfobar, mEnableShowBottomInfobar, mEnableShowPositionByPage, mEnableEpubChangeFont and mRestMindTime. The settings activity reads those fields for each checkbox's initial state. What is missing is a way to change them that also persists. Writing the fields directly from the activity would update memory but would be lost on the next launch. The class already pairs each field with an SPHelper write, as the TTS voice setter does, so I am adding one setter per option in the same pattern. Each setter assigns the field, then writes it under its own "read_…" key, using setBoolean for the switches and setInt for the rest time in minutes. enableFullScreenNextPage is called by the screen but is not part of this work. I should check that it exists and persists the same way.

The keys need care. They must match whatever key the config load uses for each field. If they differ, the values written here would never be read back at startup. I still need to check that load code. The rest reminder is stored as a number of minutes, and the screen treats any value above 0 as on, so turning it off should store 0. A test should toggle each setter, rebuild the config from SPHelper and confirm that both the fields and the stored values survive.